Server result codes are hard-coded as bare integers such as 10006 all over the app, including in the token-check service that decides when to open the re-login dialog. These magic numbers are hard to read, easy to mistype and hard to change in one place. The comparisons should refer to named result codes instead.

In CheckTokenService the polling loop compares the server's code with the literal 10006, and only that code opens CheckTokenDialogActivity. Code 0 and every other code keep polling. The same literal, along with others like 10066, 30001 and 40001, is repeated across many model and activity classes. Each carries its meaning only in a nearby comment or a desc string. I am moving these into a shared ResultCode class in the utils common package, with nested groups per API such as CheckToken, BindDevice and GetContainerMsg. Here I import it and compare against ResultCode.CheckToken.TOKEN_ERROR. I am grouping per endpoint rather than keeping one global TOKEN_ERROR because the server's codes are scoped per call, even when values coincide.

Behaviour must not change. CheckToken.TOKEN_ERROR has to equal 10006 exactly, and the codes used as case labels in the other models must be compile-time constants so those switch statements still compile. A test should confirm that 10006 still opens the dialog only once and that other codes keep polling.